The upgrade screen's event model has no way to report when the web page it hosts navigates to a new URL or when that page's cookies change. Without these, the upgrade flow cannot react to navigation or pick up fresh web cookies, which later steps such as showing the upgrade sheet or the manage-subscription screen rely on. I want URL and cookie changes to arrive as ordinary upgrade events, compared by value so repeated identical reports are recognisable. The file's imports should also use the package names the other upgrade files now use.

UpgradeEvent is an interface that holds its events as nested final classes. Each one checks its constructor arguments with Intrinsics.checkNotNullParameter and writes its own equals, hashCode and toString. Nothing in it carries the page's current URL or its cookies. Yet StatusMapper already passes a Map of webCookies into UpgradeEffect.ShowUpgradeSheet and showManageSubscription, so those cookies have to come from somewhere. The natural source is an event that the page raises.

I will add two small value classes in the same style as the others. One holds a String url and the other holds a raw Map of web cookies. The raw Map matches how StatusMapper already types webCookies, so I keep it rather than bring in generics in only one place. Equality is by the url text, or by the map's entries through Map.equals, and hashCode follows the same rule. Two reports of the same URL or the same cookie set therefore compare equal. That probably matters if the event stream drops or compares repeats. toString gives "UrlChanged(url=…)" and "CookiesChanged(webCookies=…)" so they read well in logs. A null url or map is rejected at construction. An empty map is allowed.

One edge case is that the map is stored as passed, not copied. If the caller mutates it after sending, equality and hashCode change with it. Callers should hand over a map they no longer touch. Whatever reduces UpgradeEvent still needs a look so the new cases are actually handled. Tests should pin down equality and hashCode for equal and different values, the toString text, and rejection of null arguments.